In the sign-up flow, the email field's value is held in a local called grp_Name, and the doc comment on signUpUser repeats that name. It reads as if a group name is sent. This confuses anyone maintaining the request-building code. The variable and comment should say plainly that the email address is what goes into that slot, with no change in behaviour.

Right now signUpUser reads the trimmed text of edt_email twice, into grp_Name and username. It passes grp_Name as the third argument to SignUpReqModel, after first and last name. Nothing in this function treats that value as a group name. It is the email, and the doc comment even says "The email fills both grp_Name and username". So the name is only misleading. I'll rename the local to email and update the comment to match. The argument order, the literal "knowhassles", the nulls and the two AccessCode arguments all stay as they are.

I could go further and read edt_email once, reusing it for username. I'll leave that out so this stays a pure rename. Whether the third SignUpReqModel parameter is itself called something group-related probably still needs a look, but renaming that model is a separate change. Behaviour doesn't change, so a test would only need to confirm that the request carries the trimmed email in both the email and username positions.